When uploading locally stored records, a record written after the upload task reads the stored files but before it clears them is deleted without ever being passed to the callback. Appended records must survive an upload pass, either delivered now or kept for the next one.

Right now `RecordUploadTask.run` calls `LocalRecordStore.loadRecords()`, passes each record to `callback.onRecord`, and then calls `LocalRecordStore.clearRecords(true)` as a separate step. `loadRecords` is `static synchronized`, so it holds the class monitor only while it reads. Between that read and the clear, another thread can append a record, and the clear then deletes it unseen. `loadRecords` will read every day's file, because `clearRecords` deletes them all, so the window can lose a record from any file.

I'll hold the `LocalRecordStore.class` monitor across load, delivery and clear. That is the same lock `loadRecords` already uses, and Java monitors are reentrant, so the nested call is fine. It only works if the append path also locks on the class. It is probably a static synchronized method, but I need to check. A per-call lock in the store would not cover the gap between the two calls. The cost is that writers block while callbacks run, so `onRecord` must stay quick. If a callback throws, the clear is skipped and the records are kept, as before. A test should append from another thread during upload and assert that the record is either delivered or still stored afterwards.